The reward screens don't build against the current libraries. They import support-library classes that are no longer present, and they call RxJava through short names that don't exist in the library, such as g.a and io.reactivex.f.a_2.b(). The other-team fragment should compile again against AndroidX and the real RxJava 2 API. It should still show the team's members the same way: worked off the main thread, delivered on the main thread.

In showOther, RewardContentOtherTeamFragment wraps the team's member list in a stream and flattens it into single members. It moves the work onto a background scheduler, hands the results back on AndroidSchedulers.mainThread(), and keeps the resulting Disposable in subscribe so that onDestroyView can dispose it. The trouble is that every operator is spelled as an unclear short name. The imported g type and the scheduler reference don't resolve against RxJava 2, and the Fragment import still points at android.support. Those classes are probably gone now that the sibling fragments have moved to androidx.

I'll swap in the real names and match them by role and position. The Flowable factory becomes just, the lambda that returns a stream becomes flatMap over fromIterable, the background scheduler becomes Schedulers.io(), and the two trailing calls become observeOn and subscribe. That matches what RewardContentGroupFragment and RewardContentMainFragment are doing, so the reward package stays consistent. The per-member lambda body stays as it is. That includes the rule that the success title wins over the team-name title, and that only the first three members get slots. One edge case: fromIterable throws on a null list, so a null member list still needs a look. A test should check that with four members only the first three slots are filled, and that disposal in onDestroyView still cancels the stream.